The footer adapter's method for showing a static empty-list message and image is named showLoading, so callers read as if they start a spinner. Its own doc has to explain the mismatch. Rename it so the name matches the behaviour, and keep the behaviour the same.

LoadingFooterAdapter has three states: a spinner, an error with retry, and a fixed message with an image. The third is entered through showLoading, which sets a loading flag plus loadingMessage and loadingImage. The doc admits that callers use it for empty-list notices and never for a spinner. In AgendaSection both empty-events paths call showLoading(R.string.no_events, R.drawable.event), and NewsWidgetView does the same for empty articles. Anyone reading those calls would expect a spinner.

I am renaming the method to showMessage and the fields to showingMessage, messageRes and imageRes. I am not adding a separate method and keeping the old one, because a second entry point would leave the misleading name in place. Behaviour has to stay exactly the same. The message check still runs after the error branch, so the message wins over an error, and showError still does not clear the flag. The retry button stays INVISIBLE. I am updating both AgendaSection call sites, the NewsWidgetView call site, the class and method docs, and the existing test. That test still has to confirm that after showError and then showMessage, the loader is GONE and retry is INVISIBLE.